The book list screen keeps its display name in a private field spelled `Name`. That capitalised spelling breaks Java naming conventions and looks like a type, so it trips style checks and confuses readers. Rename it to the conventional lower-camel-case form and keep the screen's behaviour unchanged.

In `BookListScreenActivity` the private field `Name` is filled from the intent extra keyed "Name" inside a try/catch. It is then copied into `wsParams.name` when the web-service request is built, next to `entityId`, `type` and `numPage`. The upper-case field name is the only problem. It reads like a class, and it probably gets flagged by the same style rules behind the other cleanups in this batch, such as `URL` becoming `url` and `== false` becoming negation.

I'll rename the field to `name` at its declaration, its assignment and its use in `wsParams`. The intent key "Name" has to stay exactly as it is, because the sender probably puts the extra under that key, and changing it would quietly hand over null. The log tag "Name !!!!" can stay too. The field is private, so no other class should break. A test should confirm that a launching intent with a "Name" extra still results in `wsParams.name` holding that value.